The MainActivity code that styles and highlights menu items has misleading local names. The loop counters that walk the bottom navigation menu and the drawer menu are called `menuAdapter`, although they are plain integer indexes. The item looked up to mark the current selection in the bottom bar is called `itemCar`, although it can be any bottom item. I want these renamed so the code says what it does. Behaviour must not change, and the code should be easier to read and maintain.

In onCreate, two loops walk `bottomNavigation.getMenu()` and `navigationView.getMenu()` and pass each non-null item to applyFontToMenuItem. Both use an int counter named `menuAdapter`, which suggests an adapter object when it is only a position passed to `getItem`. `menuIndex` says that plainly. Because each loop declares its own counter, reusing one name in both loops stays legal. Further down, the selection code calls `menu.findItem(selectedNavItemId)` and stores the result in `itemCar`. That name reads like one specific menu entry, but the id can match any bottom item, and when it matches nothing the code falls back to making the first five items uncheckable. `bottomItem` fits that general role.

This is a pure rename of locals. I leave the two separate menu variables, `menu` and `menu1`, and the hard-coded count of five alone, so the scope stays small and easy to review. Nothing outside these methods refers to these locals, so no other file needs to change. There is no new behaviour to test. The check is that the project still compiles, that fonts still apply to both menus, and that the bottom-bar highlight still follows the selected id.